The doctor and hospital lists page in ten rows at a time as the user scrolls, and a page that fails leaves things broken. When a page fails, or is never asked for because there is no network, the loading row stays at the bottom and scrolling no longer fetches anything. The user is stuck with a spinner. This happens on the plain lists, the search screens and the rating lists on the detail screens. The search screens also show mixed results: if a letter is deleted and typed again, replies to the earlier texts still arrive and add their rows. After a failure, the next scroll should ask for the same page again. A search should only ever show rows for the text currently in the box.

When the user scrolls near the end, the load-more callback adds a loading row and moves the offset (count or count1) forward by ten. If there is a connection, it asks for that page. Otherwise it only shows a "Network is not available" toast. That leaves the loading row in place, the offset already advanced, and the adapter never told it can load again. The error listeners do nothing on the search screens, and on the list screens they only dismiss the progress dialog. So any failed page freezes paging, and the next attempt, if one ever came, would skip a page.

On both failure paths I will undo what the load-more step did. That means removing the last row, notifying the adapter of the removal at that position, stepping the offset back by ten, and calling setLoaded so the next scroll asks for the same page again. In the error listener the row removal has to be guarded by index != 0. A failed first page has no loading row under it, and removing one there would drop a real row or run past an empty list. setLoaded is still called either way. In the offline branch a loading row always exists, so no guard is needed there.

The stray search rows come from onTextChanged. For any text longer than two characters, or empty, it clears the list and sends a fresh request, but the older requests keep running and their replies still append. I could stamp each request with the text it was sent for and drop mismatched replies. But Volley already supports tags, so I will tag each search request with the activity and cancelAll on that tag before clearing. That way the older replies should not reach the list at all. It also stops stale failures from rewinding count1 after a reset.

The same paging pattern probably exists in the rating lists of DetailDoctorActivity and DetailHospitalActivity, so those need a look and most likely the same treatment.

The tests should pin down three things. First, on each of the three doctor screens and the three hospital screens, after a first page of 10 rows, failing pages leave no loading row, and a later scroll still reaches all 14 rows. For the search screens the text is set to empty first, which shows everything. A shared helper can drive this from a screen, its recycler id, and the two counts. Second, typing "kulk", "kul", "kulk" on the doctor search, and "Sahya", "Sahy", "Sahya" on the hospital search, must leave exactly one row each once everything settles. Third, the middle texts are three or more characters long, so they really do send requests that have to be cancelled.